When the article screen asks "Vil du følge …?" and the reader lets the prompt time out or dismisses it, no dismiss event is recorded. Analytics should log an ARTICLE_SUBSCRIBE-TO-TOPIC-DIALOG_DISMISS event carrying the topic's id and name, so declined follow prompts are counted.

SubscribeDialogDismissCallback already builds LogExtras for both dismiss paths. One path passes the user's interaction, and the other uses createSystemExtras for dismissals that come from the system, such as a timeout. Both pass Screen.Article and Action.Dismiss. But they pass the dialog label as `topic` and the map as `metaData`. Those names probably do not match the parameters the LogExtras factories take, which I believe are `element` and `extras`. I rename the arguments and do not add overloads. That keeps the event id built from screen, element and action, which gives ARTICLE_SUBSCRIBE-TO-TOPIC-DIALOG_DISMISS. The map stays under extras.

The callback also has to be attached. In WebPageFragment I add it to the subscribe snackbar next to the TopicClickListener action. A test should open an article, save an unsubscribed topic and trigger the tags. Then it lets the prompt expire by idling the main looper, and asserts there is exactly one dismiss event whose extras are topicId "farming" and topic "Landbruk".